In both search model classes, the helper that resolves a "selector" or "selector,index" rule to an element stores the split rule in a local variable with an unclear, misleading name. Rename it so the code says what it holds, without changing behaviour, and keep the two copies consistent.

getTrueElement splits rules[i] on commas. When there is more than one part, it parses the second part as an index. An index of 0 takes first() of root.select on the first part, and any other index uses get(num). With no comma, it selects on the whole rule and takes first(). The array holding the split pieces is named rules_filmart. The name is unclear, matches nothing in the rule format the comment describes, and makes the method harder to read next to the rules parameter. A plain name like parts states what the array is: the selector and the optional index.

This is a rename only. The parsing, the zero-versus-nonzero branch and the fallback stay exactly as they are. The same helper exists in V2SearchModelNew, so I rename it there too, to keep the duplicate copies identical. A test would only confirm that "sel" and "sel,2" still resolve to the same elements as before.